Paying with a card saved to Masterpass sends the wrong installment count to the payment SDK. It passes how many installment plans the card offers, not the plan the shopper picked. The order should be charged with the installment count the shopper chose at checkout.

In the Masterpass branch of PaymentInfoFragment, the purchase call gets its installment argument from selectedMasterCartItem.masterPassCardModel?.installmentOptions?.size, falling back to -1. That is the length of the card's option list, so the SDK is told to split the charge into as many installments as there are choices on offer. The installment the shopper actually selected is ignored. The item already exposes getSelectedOption(), and the chosen option carries installmentCount, so I'll pass getSelectedOption()?.installmentCount and keep -1 as the fallback when nothing is selected. I'm not adding new state for this, because the selection already lives on the cart item.

The other arguments stay as they are: token, card name, amount, reference code and the edit text. For tests, a Robolectric shadow of MasterPassServices.purchase should record what the app passes in. With it, a test can check that the amount is the basket total in kuruş and, ideally, that the installment count equals the option picked, not the size of the option list.